Tests that touch storage through the app's file provider depend on which test ran first in the process, because the provider remembers the storage roots it saw first. Only the circle tests reset this today, by hand. A new test downloads an ad file and opens it, and it needs the same clean state. Every test should start as a fresh phone whose public Downloads folder lies in its own external storage.

Right now CircleTest's storeImages reaches into FileProvider by reflection. It clears the private static sCache map before it grants READ_EXTERNAL_STORAGE and writes images under DCIM, because the provider caches the roots it first resolved for the process. That fix is local to one helper. The coming ad-download test in ScreensTest also resolves a file through the provider, and it needs the external storage directory to be the parent of the public "Download" directory. Copying the reflection into a second place would leave every other test exposed to stale roots and to ordering luck.

So I am moving the reset into AppTest as a @Before method. It points ShadowEnvironment's external storage directory at the Download folder's parent and then clears sCache. The reset now runs for every subclass, so storeImages no longer needs it, and its Field, Map and FileProvider imports go. The directory has to be set before the cache is cleared, so the provider rebuilds its roots from the new storage. The image tests should still find their DCIM files, and the ad test should open the finished download whichever test ran first.